The secondary theme token refers to its LazyItemContent2 lambda only by an opaque positional name, Lambda0. No reader can tell what that item renders. All references to LazyItemContent2 lambdas should use names that describe their role, matching the rest of the theme token classes.

Right now secondaryLambda0Style in ThemeTokensSecondary builds a ComposableLambda from LazyItemContent2.Lambda0. The neighbouring entries use descriptive sources such as ScreenItemLambda.WelcomeItem and StreetNoteItem, so this one stands out. The same positional names, Lambda1 through Lambda5, are used in the tertiary and outline token classes. I am giving all six of them meaningful names at once. Lambda0 becomes paddedBody. The tertiary ones become loadingItem, secondLoadingItem and footerItem. The outline ones become hourlyHeader and dailyCourseHeader. Renaming only one would leave LazyItemContent2 with a mix of old and new names and break the other references.

I keep the field name secondaryLambda0Style, along with the key 685116779 and the false flag. Only the referenced member changes, so composition identity and behaviour stay the same. LazyItemContent2 itself probably has to expose paddedBody and the other renamed members, so I'll check that declaration and look for any remaining uses of the old LambdaN names. There is little to test beyond the build. A check that secondaryLambda0Style still wraps the same content under the same key would pin that down.